The profile screen still reads its Bordeaux theme from the old `resources.StyleIds` class. Other screens are moving their style references to the `app.resources2` package, and this one should do the same. Themed inflation must keep working exactly as it does now.

Right now `UserProfileFragment` imports `resources.StyleIds` and passes `StyleIds.AppThemeBordeaux` to a `ContextThemeWrapper` in `onCreateView`. It then clones the inflater with that wrapper, so only this layout gets the Bordeaux theme. Every other resource import in the file already comes from `app.resources2` (LayoutIds, ViewIds, StringResourceIds and the rest). The style lookup is the one reference still in the old package. The bookmark and velveto registration fragments are being switched to `app.resources2.StyleRes` at the same time, so this file should match them rather than keep a second source for style ids.

The fix is small: change the import to `app.resources2.StyleRes` and read `AppThemeBordeaux` from there. The cloned-inflater pattern stays as it is, since it is what applies the theme to this layout only and leaves the caller's inflater unchanged. Other code may still use `resources.StyleIds`, and that needs a look before the class is retired. A test should check that the fragment's inflated root carries the Bordeaux theme attributes.